Several screens in the app carry single-use local variables that hold a value for exactly one line and are then passed straight on. Examples are the tinted toolbar icon, the note counter text, the formatted amount, the cleaned phone number, and similar cases in the wallet and QR screens. There is also a redundant toString() inside a string template. This noise makes the code harder to read and review. The code should be tidied so each value goes directly to where it is used, with no change in behaviour.

In FriendsActionActivity, several temporaries exist only to be passed on in the next line. In initViews, icon is only assigned to binding.toolbar.navigationIcon. notesCount builds "length/40" with a needless toString() on notes.length inside the template, then sets countNoteText. formatted exists only to feed setText on amountInput. In the phone-number branch, resultString is a typed copy of digitsOnly.toString() that is then assigned to phoneNumber. None of these is read again, so each can be inlined without changing order of evaluation or what gets shown.

The edge cases are small. Inlining keeps the same calls in the same order. setText still runs before setSelection reads the text length. phoneNumber is still set before showFriendsBottomSheet reads it. BigDecimal(cleanString) can still throw NumberFormatException exactly as the comment says, and I keep parse as a named value rather than collapsing the whole chain. The template without toString() gives the same string, since interpolating an Int calls toString() anyway. I stay with these mechanical inlinings and do not restructure the surrounding logic.

The same pattern shows up elsewhere, so I apply it there too. In VelsaRioOutActivity, the idQr variables (declared with val or var) feed showQrCode directly, including the empty-string failure cases. In WalletFragment, context1 exists only to build PreferenceHelper. No test should see a difference. Existing UI checks for the note counter format, amount formatting with cursor at the end, phone digit extraction, and QR rendering per status should keep passing unchanged.